The base extension helpers come in overlapping variants that do the same job: setSolidBackground and setBorderBackground both build a filled, cornered background, and updateConstraintLayoutParamsDefault duplicates updateConstraintLayoutParams. The copy popup still uses the old names. Move it onto the single canonical helpers so the codebase has one way to do each thing, with no change in how the popup looks or is laid out.

When the copy popup is set up, it sizes the three rows through updateLinearLayoutParams. It sizes ppCopyLl with updateConstraintLayoutParamsDefault and a lambda that calls scaleWidth(25). It paints ppCopyBg with setSolidBackground, passing c_FF333333, dp8 and 0. Other screens are making the same swap. In the registration tip dialog, setSolidBackground becomes setShapeBackground. In the nobility activity, setBorderBackground becomes setShapeBackground. Everywhere, the Default variant of the constraint-params updater becomes updateConstraintLayoutParams. So the old names are probably being collapsed into these, and I should follow the same pattern here rather than keep a local alias.

The argument order stays (color, corner dimen, 0, view), matching the other call sites. I still need to check that setShapeBackground reads those arguments the same way setSolidBackground did. I also need to check that updateConstraintLayoutParams takes a trailing block with the same receiver, so scaleWidth(25) still lands where it did. Only the two imports and the two calls change; the click handling and rows stay as they are. A test should confirm that the popup background keeps the same color and corner radius and that ppCopyLl keeps its layout after the rename.